Status replies from /tyrant are lowercased using the server's default locale. On a server running under a locale such as Turkish, a reply like "class not unlocked" can come out with the wrong letters. Class and unlock names typed by players also need to be read the same way whatever the locale. Separately, both the player command and the admin command rebuild the whole game state field by field just to change one role, which is long and easy to get wrong. I want locale-independent text handling and role updates written once, with player-visible behaviour otherwise unchanged.

Today `onCommand` in `TyrantCommand` turns text arguments into enums with a generic `parse` helper. It scans `getEnumConstants()` and compares each name with `equalsIgnoreCase`. That comparison does not depend on the locale. The problem is `assign`: when the class assignment fails, it builds the reply with `result.status().name().toLowerCase()`, which uses the default locale. Under a Turkish locale, the capital I in names like CLASS_NOT_UNLOCKED lowercases to a dotless ı. The player then sees a garbled message, and any transcript comparison fails. So that call has to pass `Locale.ROOT`.

I am also dropping `parse` and matching `args[1]` or `args[2]` against one case-insensitive pattern of the three class names. A match is then turned into the enum with `valueOf(...toUpperCase(Locale.ROOT))`. The `Locale.ROOT` is not optional here. A plain `toUpperCase` under a Turkish locale would turn "fixer" into "FİXER", and `valueOf` would throw. The pattern uses `String.matches`, which needs a full match, so the bare alternation needs no anchors or grouping. One thing to check: the old unlock path accepted any `TyrantUnlock` constant, and the new one accepts only assassin, fixer and tamer. That keeps behaviour only if those are probably all the unlocks there are, so I need to confirm it in the enum. For `class/3`, a name that does not match still passes null into `assign`, just as `parse` did for an unknown name, so that failure path stays the same. The unlock lookup also moves inside its branch, where it is only needed.

The larger cleanup is the role bookkeeping. `accept` constructs a ten-argument `GameState` full of `tyrant ? ... : ...` ternaries. The admin command's `select` does almost the same thing to set a pending offer. I considered a general copy-with builder on the record, but both call sites really do the same thing: for one role, set the holder and the pending slot and leave the other role alone. So a package-private `withRole(tyrant, holder, pending)` on `GameState` covers both. In `accept`, I pass the accepting player as holder and an empty pending slot. That clears that role's offer and leaves the other role's holder and offer untouched, which matches the current ternaries field for field. In `select`, I pass the role's existing holder and the new `PendingSelection`, so only the offer changes. I will also hoist that holder into a local, since it is already needed for the selector.

`accept` currently takes `now` as a parameter and calls a static `offered` helper. I will fold that helper into a local predicate that also includes the RUNNING lifecycle check. The condition stays the same: the player must hold an unexpired offer while the game is running, or `IllegalStateException("no role is offered to you")` is thrown. Reading `Instant.now()` inside `accept` is fine, because the caller only ever passed `Instant.now()` anyway. When the player takes the tyrant role, clearing all classes through `CLASS_ASSIGNMENT.clearAll` stays as it is. The player's UUID gets pulled into a local once.

Elsewhere, `TyrantAdminCommand.onlineId` can use `Optional.ofNullable(...).orElseThrow` and keep the same "is not online." message. The record headers on `GameState` and the admin command can be compacted without touching their components. Nothing else should change in persisted state, since the record's shape does not change.

The tests should pin down the player-visible transcript. That covers the lowercase status replies such as "class not unlocked" and "no unlock choices left", unlock and class assignment with lowercase input like "fixer" and "carol", and accept both with and without a live offer. They should also check that an accepted role and its cleared offer survive a restart. Ideally one run uses a Turkish default locale, to prove the replies and the enum lookups no longer depend on it. The plugin-jobs test can be reshaped around a transcript helper while keeping these expectations.